On the password-change screen, tapping "get code" again while the resend countdown is still running sends another verification-code request. Repeated taps should do nothing until the countdown ends. The screen should also not crash when the send-code response comes back without a code.

Right now the btn_get_code click handler reads the phone number, checks it and fires the request every time, whatever state the countdown is in. The countdown runs on handlerTime using message what 2, which is removed when a send fails. So a pending message 2 is a reliable sign that a countdown is in progress. Returning early from the click while handlerTime.hasMessages(2) is true blocks duplicate requests. This is simpler than disabling the button, whose enabled state I would then have to restore on every exit path, including the error branch that resets recLen and the label to "重新获取验证码".

In the response handling, message.getCode().equals("000") throws a NullPointerException if the server leaves out the code. Switching to "000".equals(message.getCode()) lets a null fall through to the generic branch, which shows the message text. A test should cover two cases: a second tap during the countdown sends no request, and a null code shows a toast instead of crashing.